In MainActivity's tab icon setup, the shopping cart icons sit in local variables named `senior` and `senior_press`. The name does not match what they hold, which confuses anyone reading or editing the bottom navigation code. Rename these variables so they plainly describe the shopping cart tab. The icons, their order and the tab behaviour must stay exactly as they are.

Right now the method builds each tab's Drawables from resources, calls setBounds on each with its minimum width and height, and appends them in pairs to `drawables`: home and home_press, then the cart pair, then me and me_press. The cart pair loads `R.drawable.ic_shoppingcart_nom` and `R.drawable.ic_shoppingcart_pre`, yet the variables are called `senior` and `senior_press`. The name is unclear, probably left over from some earlier meaning of that tab, and it breaks the naming pattern the home and me pairs follow. I am renaming them to `cart` and `cart_press` to match that pattern.

This is purely a local rename inside one method. The declaration, the setBounds calls and the two `drawables.add` calls all have to change together. The add order has to stay the same, because whatever code indexes `drawables` by position depends on it. I don't expect these locals to be used anywhere else, but I'll check the rest of the method. Behaviour does not change, so no new test is needed. A quick check that the second tab still shows the cart icons in both normal and pressed states is enough.